The bitmap loading code in PackIMG checks the Android version against bare numbers: "> 10" in one place and "< 11" in another. These magic numbers hide the meaning, which is the Honeycomb release, where BitmapFactory gained inMutable. The checks should state that intent plainly and read the same way everywhere. This matches the cleanup of other magic numbers across the project, and behaviour must not change.

PackIMG has two loading paths, and each does the same dance. When SDK_INT is greater than 10 and a mutable bitmap is wanted, it builds an Options object with inMutable set. Otherwise it decodes immutable, and when SDK_INT is below 11 and mutable is requested, it copies the result to an ARGB_8888 mutable bitmap and recycles the original. The two comparisons are written in different forms, "> 10" and "< 11", so a reader has to work out that both mark the same boundary, API 11. I'll replace both with Build.VERSION_CODES.HONEYCOMB, written as ">= HONEYCOMB" and "< HONEYCOMB". Those two conditions are exact complements, so the branches stay mutually exclusive, and because HONEYCOMB is 11 the boundary does not move.

This uses the platform constant rather than a project constant, which fits because the boundary is an Android API level. The same pass is also replacing script modes, domino positions, toast lengths and touch actions with named constants. All four checks live in the two loader methods and need the same edit, with no other code affected. A test should decode a mutable bitmap and assert isMutable() on both sides of API 11. On API 10 it should also confirm the ARGB_8888 copy path still runs.